The quick-reply validation in LPWelcomeMessage reports its failures through the logger's errorWithoutCause call, which differs from the plain error call. These failures should be logged through the standard error call on LPLogger.INSTANCE, so welcome-message validation errors are reported the same way as other logged errors. The same error codes and messages should be kept, and the same exceptions should still be thrown.

LPWelcomeMessage validates quick-reply options in three places. It rejects a list with more than 24 entries before adding any entry. It rejects a title longer than 25 characters. It rejects a title whose trimmed length is below 1, so a whitespace-only title counts as empty. Each check builds a message string and logs it with errorWithoutCause, using the class's simple name as the tag and ERR_0000003F, ERR_00000040 or ERR_00000041 as the code. It then throws a plain Exception carrying the same text. I want these reports to go through the usual error(tag, code, message) call instead of the separate no-cause variant.

I could build the Exception first and pass it to the logger as a cause. That would change what gets logged, and the exception only restates the message, so I'll keep the three-argument form and leave the throw order alone. The tag, codes, message texts and thrown exceptions all stay the same, so callers see no difference. Other callers of errorWithoutCause elsewhere in the project still need a look, to decide whether they should move to error as well. A test should pass 25 options, a 26-character title and a blank title. It should check that each case throws with the expected message and logs the matching error code.